On the article details screen, the "hot comments" header layout is created but never shows up above the comment list. The header should actually appear at the top of the recycler view, so readers see the hot-comment section before the regular comments.

Right now the initialization inflates article_detail_hotcomment_head through LayoutInflater with a null parent and stores the result in headView2, and only then calls setupRecyclerView. Inflating a view this way only builds it; nothing in the init path attaches it to the list. That is probably why the section never renders, and with a null parent its root layout params are also dropped. The recycler view already offers addHeaderView taking a layout resource, which inflates the header against the list and registers it as a header in one step. I'd rather use that than keep the manual inflate and add a separate attach call, because it keeps headView2 as the attached instance, so any later lookups through headView2 still work.

With LayoutInflater no longer used, its import goes away. I need to confirm that addHeaderView returns the inflated View, and that it is safe to call before setupRecyclerView sets the adapter. A test should check that the header is present exactly once at the top of the list after refreshes.